The click listener won't compile. Its kind 2 handler reads rbAI, rbNone, rbVoiceAssistance, rbNoiseControl and btnApply from GestureControlsBinding3, and that binding has none of those views. The project needs to build again without changing how kinds 0, 1 and the unbond path behave.

Today ActionClickListener switches on kind. Kind 2 casts owner to GestureControlsBinding3 and payload to an (Int) -> Unit callback. It then passes four radio buttons and an apply button to SolreMexHelper.bind. That binding doesn't expose those views, so compilation breaks on this branch. As far as I can tell, nothing constructs ActionClickListener with kind 2, so the branch is dead code as well as broken.

I could add the missing views to the layout, but that would invent UI nobody asked for. So I'm taking the branch out of the build. I'm keeping its body in a separate class, ActionClickListenerLeftOut, so the logic isn't lost. With the branch gone, a kind of 2 would fall into else and be treated as an unbond request. The comment there still mentions 2, so it needs a look, and I'll check for any caller passing 2. A test should pin down that kinds 0 and 1 still run their existing dismiss paths.